Several screens still cast values that already come back with the right type, such as the delegation-source wheel's group and child beans and adapter items. These casts add clutter and set off unchecked-cast warnings. They should go, with no change in behaviour.

In the delegation-source picker callback, the code reads `select[0]` as the group index and `select[1]` as the child index. It takes `HouseApiEnumVo` beans from `listWheelWraper`, casts each to `HouseApiEnumVo`, and writes their `desc` into `mTvDelegationSource` and their `code` into `delSourceSup`/`delSourceSub`. The wrapper's `getGroupListBean()` is declared to return `List<HouseApiEnumVo>` but casts `mOriginData` inside. If the wrapper's generic parameter already types `mOriginData` as that list, the cast is unchecked noise, and the callers' casts add nothing either.

I'll drop the cast inside `getGroupListBean()` and the two in the callback. That is cheaper than adding `@SuppressWarnings` and just as safe. The empty-list early return stays as it is. `getChildListBean` probably returns a typed list already, but I still need to check that, or the callback won't compile. The same cleanup applies to the `getItem` calls in the building-number dialog and the search adapter, which probably return their generic type. The change only touches compile-time types, so nothing new needs a test. The existing picker flow should still fill the text and both codes the same way.